The intimacy relation-built tips sheet no longer compiles. Two things it depends on have moved or changed. RelationBuildEvent now lives under the biz event package, not a bare top-level `event` package. IntimacyView's binding method is now plural. The sheet needs to build again and still post the relation-built event whenever it is constructed, so other listeners keep learning that a relation was built.

Right now the sheet imports RelationBuildEvent from a top-level `event` package. The class now sits in com.cyvarel.live.base.biz.event, documented as the event posted when this tips sheet is shown. The sheet also calls IntimacyView.bindRelation(previewData) in two places: once early in setup, and again after copying rank, kind and grade from data into previewData. The view API is now bindRelations. Both are rename-level breaks, so the fix is an updated import and updated call sites, not any change in behaviour. I don't add an alias or keep the old package around, because subscribers are probably being moved to the new package too, and a duplicate class would split the EventBus type and quietly stop delivery.

previewData is nullable. I still need to check that bindRelations accepts null the way bindRelation did. The EventBus post still runs on every construction, as the existing comment says. I also need a project-wide look for remaining imports of the old `event` package and other bindRelation callers. A test should check that showing the sheet delivers a RelationBuildEvent to a subscriber registered for the new package's type, and that the view binds the preview relation.